In CharacterMenuPanel, several local variables carry placeholder names that say nothing about what they hold. These are the packed experience value in the skill grade code, the tapped row in the auction touch handling, and the per-row auction columns in the auction list drawing. Anyone reading the price-drawing logic has to track back to table column indexes to work out what is going on. Give these locals descriptive names, and keep the comments next to them consistent with the new names. Behavior must stay exactly the same. This is purely a readability cleanup.

The skill grade block reads an int from column 1 of manager.worldPanel.rowTable and holds it in a local called num2. It then splits that value. The top byte (num2 >> 24) becomes max, and the low 24 bits (num2 & 0xFFFFFF) become currentExp, which then gets the tableB entries from grade up to max added to it. The value is clearly a packed experience word, so I'll call it packedExp. The expressions that read it stay exactly as they are.

In the auction touch handling, num4 holds GameView.pressedKey minus 34832. That is the index of the row button that was pressed. If it equals auctionIndex, the key is turned into 5. Otherwise it becomes the new selection. tappedRow says that directly. The existing comment about row codes doesn't mention num4, so it can stay as is.

The auction list drawing has the worst names: b5, b6, b7 and a5. They come from auctionTable columns 1, 2, 3 and byte column 4. Column 2 is raised to at least column 1, and only that column-2 value is drawn in mode 0, unless column 1 is zero, in which case the fixed text is shown. That reads as a start price and a current bid that can't drop below it, so I'll use startPrice and currentPrice. Column 3 is drawn only in mode 1 and is skipped when it is zero, which fits a buyout price, so buyoutPrice. The byte in column 4 picks which slot of drawNumberPair gets the amount, and it also sets isSell. It behaves like a currency selector, so currency. I'm inferring these meanings from how the values are used. Another option is to name them after column numbers, such as col1Value, but that adds little over the current names, and the usage supports the price reading well enough.

One comment spells out an example using b6 and a5: "e.g. b6 80 with a5 0 gives drawPrice(80, ...)". If I rename the variables without touching it, the comment points at names that no longer exist. So I'll update it to read currentPrice and currency. I'll leave its mention of drawPrice alone, since that is outside what I'm renaming.

Edge cases are simple because this is a rename with no logic change. I have to be careful that each new name is used consistently everywhere in its scope. The mode 0 and mode 1 branches both use the currency test twice per call, and every one of those must switch over. I also need to check that none of the new names collides with a field or another local in the same method. auctionIndex and rowSize already exist, and if a field called currency or startPrice existed, it would now be shadowed. Shadowing wouldn't change the result here, because these locals are read only right after they are assigned, but it's still worth checking. Other code that reads these tables uses its own locals, so nothing outside these methods needs to change.

For tests, the behavior to lock down is unchanged output. In the auction list, if column 1 is zero, the fixed text is drawn in mode 0. Column values 30 and 50 give 50. A currency byte of 0 with currentPrice 80 calls drawNumberPair(80, 0, rx, row, 1, false). A nonzero currency byte moves the amount to the second argument with style 0. Tapping the already-selected row turns pressedKey into 5, and tapping any other row only moves the selection. The experience total should still add tableB entries from grade up to the top byte.